The detail screen crashes on open when the application holds no personal info. Loading the detail data and checking whether the item is already collected both ask for the current user's number directly, and that lookup fails when nobody is signed in. Even when loading does succeed, the attachment list stays empty until something else makes it redraw. I want the screen to open and load without a personal-info profile, and the list to show the fetched items as soon as they arrive.

In onCreate, doctorNo is already filled from application.getPersonalInfo().getNo() only when both the application and the personal info are non-null. Otherwise it stays "". Yet getdata and getshouangzhuangtai ignore that field and call application.getPersonalInfo().getNo() again. That dereferences a null object when no profile exists, and both methods probably run as the screen opens. Using doctorNo in the calls to InterFaceZhao.getsingondatiledzsl and selectonlincollection removes that failure and reuses the guard that is already there. It is simpler than repeating null checks in each method. With no profile, the requests go out with an empty number. What the server returns for "" still needs a look, but a non-SUCCESS code already shows a toast in getdata.

The empty list is a separate problem. On SUCCESS, the callback appends the "t_singlecode_files" and "t_online_view_singlecode" lists into news, but it never tells adapterList. The view therefore keeps showing the old, empty contents. Calling adapterList.notifyDataSetChanged() right after both addAll calls fixes this. I also need to check that the callback runs on the UI thread.

The collect and share actions still read getPersonalInfo() directly, so I am rewording the onCreate comment to name them instead of "the requests below". Whether they need the same guard is worth a separate look. A test should open the screen with no personal info set and confirm there is no crash and that the requests are sent with doctorNo. It should also confirm that a successful response fills the visible list.